The second type parameter of our MVP screens is the interface the presenter implements, but these interfaces carry "View" names such as CardsListView. That makes them easy to confuse with the real view interfaces like PrepaidCardManageView. Presenter-facing interfaces should be named after their screen so it is obvious which side of the MVP pair each type belongs to.

PrepaidCardDashboardFragment extends HiltPrepaidCardDashboardFragment with three type arguments. The first is PrepaidCardManageView, which the fragment implements. The second is CardsListView, which PrepaidCardDashboardPresenter implements and which bindingClass points to. The third is the binding. So a type named "View" is in fact the presenter's contract. The same screen also deals with PrepaidCardManageView and the PrepaidCardManageFragment callback, so the naming is misleading. I'm renaming the interface in app.prepaid.di to PrepaidCardDashboardContract. I prefer this to something generic like "Presenter" because the screen-named "Contract" form can be applied the same way across features: KycWidget, EvmeBexWidget, FaqArticle, Chatbot, ExchangeChart and MoneyTransferFailed all get the same treatment.

The work is purely a rename. Behaviour does not change, and the bindingClass lookup just refers to the renamed class. I'll update the import, the generic argument and the bindingClass declaration in the fragment, the presenter's supertype, and any KDoc that mentions the old name. I also need to check that no other file still imports CardsListView, for example DI modules that bind the presenter to this interface. A build that compiles, plus the existing screen tests that resolve the presenter through bindingClass, should be enough to confirm nothing breaks.